The TalkDao interface misnames most of its operations. Methods that delete talks are called "count…" or "update…", and one that checks the roam-off state is called hasTalk. Anyone reading a caller would assume count() or updateTalk(talk) is harmless, yet they remove rows. The parameter names and the doc comment on the exclusion method also describe a different meaning from what the call does. Every implementation of the interface should expose names that say what actually happens: deletes should read as deletes, and the check should read as what it checks. Behaviour must stay exactly the same.

In this wrapper every TalkDao override already forwards to a correctly named method on the inner dao. For example, countTalksByVisitorType calls deleteByVisitorCurrent, count calls deleteAll, updateTalk calls deleteTalk, hasTalk calls isRoamOff, and hasTalkStatus calls hasInvalidTalks. The bodies are right and only the interface names are wrong. The simplest honest fix is to rename the interface methods to match what the inner dao calls. Then each override in this class carries the same name as the method it delegates to, and the bodies do not change at all. I considered keeping the old names and adding javadoc warnings, but that leaves every call site still reading count() for a delete, so a rename is the better choice.

The same set of renames has to land in TalkDao itself and in TalkRepository, which forwards to a local data source. There the parameters also need their real meaning, isCurrent or chatId rather than type or status. The doc comment on the exclusion method currently speaks of changing status for listed talk ids. That is wrong: the list holds company ids to exclude, and the call deletes the visitor's talks with the given is_current whose company is not in that list. I'll rewrite the comment and rename the parameter to excludeCompanyIds. One caution applies to the repository. Its local data source is called through the old names, so whatever type it is must carry the new names too, or the repository will stop compiling. I still need to check that. Every caller of the old names across the project also needs updating. The compiler will list them, and because these are pure renames, no call site should change its arguments.

For verification, a test can drive the wrapper with a stub inner dao. It should check that each renamed method reaches the matching inner method with the same arguments and returns its result unchanged, including the booleans from isRoamOff and hasInvalidTalks.